Response handlers feed fight and unit updates into the fief manager through a scatter of differently named methods: updateFief, updateTroops, applyFight and setData. FightInfo likewise has both fromMessage and fromData. The aim is one consistent update path and one factory, so every response hands its fight and unit data over the same way.

Today the fief-receive handler builds its fight detail with FightInfo.fromMessage and calls SessionData.fiefManager.updateFief twice. The first call pairs the detail with the meta unit info. The second passes null detail with the last unit, so only the unit info changes. Other handlers do the same job through updateTroops, applyFight or setData, and they build FightInfo through either fromMessage or fromData. I'm folding these into a single updateEntry(detail, info) and a single FightInfo.from. I won't keep thin aliases, because several names for the same thing is exactly the confusion I'm removing.

Every caller has to move together: the manor, login and city handlers, PlayerInfoMapper, and the other fiefManager users such as getMainCity, contains and refreshFief. updateEntry must accept a null detail, a null info, or both, as the existing comments already require. Call order matters and stays as it is: here the null-detail second update still comes after the first. A test should pin down that a null detail leaves the stored detail untouched while the info is still applied.